The scan screen no longer builds against the scan view model. It expects things the view model does not offer. The drawer needs the logged-in profile, but scanState only repeats the loading flag, the same flag playFeedbackFlag gives. The screen also needs these: museum-pass activation results (success and card number), a way to ask for the manual input to be cleared, a forced-logout path that stops Enviso token renewal before it carries on, and plain Java access to the line-separator list. The scan flow, drawer and logout handling should work again.

Today scanState is only another name for loadingStateFlow, a StateFlow<Boolean>, so it carries nothing the drawer can use. The screens probably read scanState to fill the drawer with the profile. I'll point it at profileFlow with filterNotNull(). profileFlow seems to be nullable, and this way collectors only get real ProfileEntity values and never have to handle the "not loaded yet" case. The cost is that scanState becomes a plain Flow, not a StateFlow, so any caller reading .value needs a look. I also add a plain menuReady flag so the screen can note that the drawer already shows the profile.

Java callers shape the rest. clearInputBuffer is internal, so its name is awkward from Java, and emit is a suspend function. A small clearInput() that launches the emit in viewModelScope is simpler than making the buffer public. Museum-pass activation follows the same pattern as the other events: an internal MutableSharedFlow<Pair<Boolean, String>> with a public read-only view. I'll note that without replay, an emission that happens while nothing is collecting is lost. For forced logout, runAfterLogout calls envisoTokenManager.stopRenewToken() first and then runs the Runnable, so renewal can't fire again while the screen moves away. LINE_SEPARATORS sits in the companion, so it needs @JvmField to appear as a static field in Java and not as a Companion getter.

Tests should check three things: scanState skips null profiles and emits the profile once one is set; clearInput reaches a subscribed collector; and runAfterLogout stops token renewal before the action runs. The other pieces, AppDialogManager's result sheet and the typed ScanResultObserver, are changing alongside this and need to compile against these members.